The map card no longer fits the app's shared UI layer. The theme colours, spacing tokens, the card's info model and the map composable it draws have all been renamed or replaced, so this card is out of step with the screens around it. It should read its regions, name, overlay flag and extra content from the current card info. It should use the current theme colours and spacing and draw through the static carousel map. The mini world changes screen now shows its entries through this card, so it has to build and render correctly there.

Right now the card reads `info.getLocations()` twice. It passes the list to `MapViewKt.MapView` with a 6000L interval, `MapStyle.SATELLITE_STACKED`, and the offset and size taken from the two state holders. Markers are made only when `getMarkerIcon()` is non-null, one per location in order. Without an icon the map gets every location and an empty list from `t_2.l()`. `getHasBackground()` decides whether the header gets `colors.getOverlayBackground()`, while the bottom label always gets it. The header row calls `getOverlay().a0(...)`, the label text comes from `getLabel()` padded by `Spacing.INSTANCE.getMedium()`, and the title uses `Colors.INSTANCE.titleColor`.

Every one of those names is out of step with the shared layer the other screens now use. Those screens call `Colors.getPrimaryText`, `Spacing.getSpacingMedium` and `Colors.INSTANCE`. The mini world changes screen now passes `MapCardInfo` values straight into `MapCardKt.MapCard`, so this card has to agree with that model. I'll switch to `getRegions()`, `getName()`, `getExtraContentOverlay()` and `getExtraContent()`. The overlay background becomes `getScrim()`, the title colour becomes `getPrimaryText`, the label padding becomes `getSpacingMedium()`, and the map call becomes `StaticMapKt.StaticCarouselMap`. The map call keeps the same argument order, with the offset before the size, the same interval and style, and the same `3528, 0` flags.

`UiExtensionsKt.thenIf` no longer hands back a `v0.h_2` directly. `InfoGrid` already casts its result, so I'll cast the header modifier the same way rather than add a typed wrapper only for this file. In `createMarker` I'll stop using the call form that passes nulls with the `32` mask to let the sixth argument default. Instead I'll pass all six arguments and give the last one an explicit empty list. That keeps the marker's trailing collection empty, which is probably what the default produced. It also stops the card from depending on how the `Marker` constructor handles defaults. The id remains `hashCode()` of the bounds, so two equal regions still share an id, as the doc comment already says. The indicator remains the single icon for the whole pass.

Behaviour should stay the same. The same getter, `getRegions()`, supplies the list to both the map and the marker loop. The no-icon branch still sends every region with no markers, and the header scrim still depends on one boolean while the label's does not. None of the edits adds or removes a group. The comment saying `e(...)` and `J()` appear 22 times each, and `r()` and `K()` four times each, must still hold. I won't touch any of those calls.

Other code still needs a look. `MapCardInfo` must really expose `getRegions`, `getName`, `getExtraContentOverlay`, `getExtraContent` and `getMarkerIcon` with the types assumed here. `StaticCarouselMap` must take the same parameter order as the old map composable. `Colors` must provide `getScrim` and a composable `getPrimaryText(composer, int)`. The comments here that still mention `getHasBackground()` and "location" are worth revisiting so they match the new names.

A test should fix a few things. With a marker icon, the card builds exactly one marker per region, in region order, each with the bounds' hash as its id and an empty trailing list. Without an icon, the map gets all regions and no markers. The header is drawn over the scrim only when the overlay flag is true, while the label always is. The label shows `getName()` and the title shows only when `getTitle()` is non-null. A screen-level check that a mini world changes list of odd length renders one card beside a spacer would also cover the new caller.